The binding that ServiceModule applies to the first WebsocketListener definition is written against unclear types and members such as a8.m_2, z7.l_2, p9.a and a field called f. It is hard to tell what it does. It should be written in terms of the standard Kotlin and Koin types, so readers can see that it adds AlarmPreferenceStore as an extra bound type. Its behaviour should stay exactly the same.

Today AlarmPreferenceStoreBinding extends a8.m_2 and implements z7.l_2. Its method p casts the receiver to p9.a and null-checks it through a8.l_2.f with the "$this$singleOf" label. It then replaces the receiver's field f with p7.j_2.d0(f, a8.y_2.a(AlarmPreferenceStore.class)) and returns o7.j_2.a. From how these are used, I read them as a Kotlin lambda implementing Function1 over a Koin BeanDefinition. The calls look like a not-null parameter check, appending a KClass to a list, and returning Unit. So I express the class as Lambda implementing Function1. I rename p to invoke, which is the method Function1 declares; otherwise the override would not line up with the interface. Inside, I use Intrinsics.checkNotNullParameter, CollectionsKt.plus, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I go through BeanDefinition's getSecondaryTypes and setSecondaryTypes rather than writing a raw field.

The logic keeps its shape. A null receiver still fails the check, and existing secondary types are kept, with the new class appended. The sibling bindings and CoreModule move to the same types together, so call sites that treat these as Function1 or pass Module should still line up; that needs checking. A test should apply INSTANCE to a BeanDefinition that already has secondary types. It should assert that the same entries remain, that AlarmPreferenceStore's KClass is last, and that Unit is returned.